On the account config edit screen, the fill row and fill column values typed into their fields are not saved with the record, and they do not show when a saved config is reopened. The status combo also has no choices to pick from. Both fields should round-trip through save and load, and the status combo should list the available states.

In AbstractAccountConfigEditUI, the data binder registers accountType, name and number against their controls, but txt_fillRow and txt_fillColumn have no bindings. Whatever the user types there never reaches the AccountConfigInfo on submit, and stored values never come back into the fields. comboState is created and named but never filled, so the user cannot pick a status. The fix for the fields is to register "fillRow" and "fillColumn" as int bindings on each field's "value" property, the same way the other fields are bound. Copying values by hand in the concrete UI would bypass the binder that already handles load and store. I fill the combo from the AccountConfigStatusEnum list through EnumUtils.getEnumList, right where it is constructed.

One thing to check is whether the formatted fields return an integer value the binder can turn into int. An empty field may give null, so that case needs a look. The existing submit test should set txt_fillRow to 3, submit, reload the config through the factory, and assert that getFillRow returns 3, along with the existing entry checks.